When an order is cancelled through the coupon-listener path, the success callback is onConfirm, which says nothing about a cancellation and is easy to mix up with other confirm actions. The callback should be named for what happened, the order being cancelled, so implementers such as the wait-pay order screen read clearly.

In OrderPresenter2.cancelOrder, on success the presenter calls orderListener.onOrderCancelled if an orderListener is set. Otherwise it falls back to couponListener.onConfirm. The doc comment says the same thing. That naming is the problem. The coupon listener's method is generic, so any screen implementing it, like WaitPayOrderFragment, which shows the "取消成功" toast and relaunches MeOrderActivity, has a handler whose name hides that it is a cancel-success hook. I'd rather rename the method to onOrderCancelled so both branches use one name. A new wrapper method is the other option, but it would leave two names for one event.

The rename has to reach the listener interface and every implementer. WaitPayOrderFragment is one of them. Other uses of onConfirm on that interface probably exist elsewhere and still need a look, so that I don't break unrelated confirm flows. The comment is updated to match. A test should pin down that a successful cancel with no orderListener calls couponListener.onOrderCancelled. Note that a null couponListener in that branch would still throw.